The screen-flow tests only assert on behaviour, so there is no visual record of screens like the user's own profile page. We want those tests to also capture a rendered image of each key screen. The header layout has also been regrouped, so the tests' child-index lookups now hit the wrong views. The tests need to be brought back in line with the real layout and keep passing.

In MyFragmentTest, the test opens the home screen and checks that the list has two items and the header shows the nickname. It then tests the settings menu and the add button. After that it clicks the header root's child at index 3 to reach the follow detail screen. The profile header seems to have been restructured so the follow counts now sit in a grouped container. The sibling test reads the post count from a nested child at index 3, and FollowDetailActivityTest reads from followingCount2. So in this test the counts block is probably child 1 of the header root, and index 3 no longer points at it. I'll click child 1 and leave a short comment saying it is the counts, so the next reader doesn't have to guess.

For the screenshot, I'll call the shared helper AppWalk.save with the home window's decor view, labelled "J13-my-page". I'll place it right after the header assertions, when the page is fully bound, and before any navigation. Real pixels need Robolectric's native graphics, so the class gets GraphicsMode NATIVE, matching the other screen tests. The test should still confirm that tapping the counts starts FollowDetailActivity.